When the user cancels the camera, the cancel path deletes the temp file without checking it exists, so it crashes if no file path was ever set. On the success path, the image is always reported as stored, and the gallery entry is always deleted, even when the copy failed and no temp file exists. The photo can be lost silently. Cancelling should never crash, and success should be reported, and the gallery entry removed, only when the photo is actually kept somewhere.

Right now the cancel branch calls `_myTempFile.delete()` unconditionally. The existing comment even admits it relies on `setFilePath` having created the file, so a cancel before that call throws. A null check there is enough. In `saveImageFromCamIntoSdCard`, the cursor loop deletes the MediaStore row for the first unknown image regardless of whether `lIsFileManaged` ended up true. After the loop, `lIsImageStored` is set to true unconditionally, after the rename fallback. If the copy failed and the camera never wrote the EXTRA_OUTPUT temp file, I drop the only copy of the photo from the gallery and still tell the caller it worked.

The photo survives if the copy succeeded or `_myTempFile.exists()`, since the rename fallback uses that file. So I gate the content resolver delete on that condition. I also compute `lIsImageStored` from it before attempting the rename. Checking after the rename would probably see the temp file already gone, so the check has to come first. I keep the rename call as it is. In the save path `_myTempFile` is dereferenced without a null check, which assumes `setFilePath` ran there. That is probably true on that path but still needs a look. Tests should cover cancel with no temp file (no exception), a failed copy with no temp file (false returned, MediaStore row kept), and a failed copy with a temp file present (true returned, row deleted).